When the attention list in OwnerAttentionActivity fails to load, it keeps retrying with no end: a parse failure or a server error fires the same request again. Its network-wait thread is also stopped in a way that is unreliable. It should give up after one failure and tell the user why.

Right now, when the attention request hits a JSONException or its OnError callback fires, getAttention(path) just calls itself again. A bad payload or a server that is down therefore turns into an endless request loop, and the user never gets any feedback. When there is no network, a thread busy-spins on isNet.isNets(this) and then retries. onDestroy tries to kill that thread with Thread.stop(), which is deprecated, probably throws on Android, and is silently swallowed. The thread may then outlive the activity and keep a reference to it.

I'll make both failure paths send message 16 to the handler. The text will be R.string.parse_data_faile for a parse error and R.string.get_server_data_faile for a server error. That way the handler can show the reason instead of retrying. I'm not adding capped retries. This matches the sibling activities that are changing the same way. The wait loop will read Receiver_ss.isNet rather than querying the context, and it will check isInterrupted() so that the interrupt() call in onDestroy really ends it. I still need to confirm that the handler for 16 displays msg.obj. A test should check that an error produces exactly one request and one message, and that destroying the activity ends the waiting thread.